When I open the song list for one album or artist from my device library and start playing a track, the list never updates to show which song is playing. Other lists show the equalizer on the playing row, but this screen stays stale until I leave and come back. It should refresh while it is visible so the playing row is marked.

The offline songs screen builds its adapter from the device songs, toggles the empty view against the recycler view, and has a startPlayback path. Nothing in the activity listens for the player's sticky Album event, though. The player posts that event to mark the current song. So the adapter is never told to redraw, and the equalizer indicator never moves to the new row. The project already routes this signal through BusManager with greenrobot EventBus, so the natural fix is for this activity to subscribe the same way. A shared listener or a polling refresh would be more machinery than the code needs.

I register in onStart and unregister in onStop, so events only arrive while the screen is visible and the activity does not leak. Because the event is sticky, registering delivers the last one at once, so coming back to the screen also refreshes the rows. The handler runs on the main thread. It calls notifyDataSetChanged only when the adapter exists, since a sticky delivery could come before setup. It then removes the sticky event so the same event is not delivered again on the next register. That removal also takes the event away from other subscribers that register later; I should check whether any of them rely on it. A test should open the screen with songs, post a sticky Album, and check that the list redraws and that the sticky event is gone afterwards.